In the query executer factory, some local variables have names beginning with an underscore: `_doc` holds the raw "doc"/"document" report parameter and `_mid` holds the raw "mid" parameter. These names break the project's naming conventions and read poorly next to the typed variables `doc` and `mid`. They should get descriptive names that say they hold raw parameter values. Behaviour must not change.

When `doc` is null, the code reads the "doc" entry from `filter.getReportParametersMap()` into `_doc` and assigns it to `doc` if it is a `Document`. If not, it reuses `_doc` for the "document" entry. Further down, `_mid` takes "mid" from the live parameters map, and `Utils.parseInt` turns it into an int, giving 0 when the value is missing or unparsable. The leading underscores only mark "raw value before conversion", which a name can say directly. I'll use `docParam` and `midParam`. Both are plain locals with no outside users, so the rename stays inside these two methods.

I'll keep the current structure, including the reuse of one variable for both lookups and the null guard before `toString()`. The aim is naming only, and restructuring would add risk for no gain. The `instanceof` checks, the "doc" before "document" order, and the 0 default must all stay as they are. The related template code gets a similar cosmetic rename of its format variable. No new tests are needed. Existing reports that pass "doc", "document" or "mid" should still produce the same results.